The video view's playback-position ticker is written against short, unclear type and method names for its reactive timer, subscription and schedulers. Nobody reading it can tell what runs where or how often. I want it to use the standard RxJava and Android scheduler APIs with readable names, and to behave the same as now. The same cleanup is going on in the activities and fragments that use these timers.

Today `SimplyVideoView` keeps a `tNa positionSubscription`. When it starts tracking, it unsubscribes and clears any existing one, then builds a new one with `NMa.g(300, TimeUnit.MILLISECONDS)`. After that come a `.d(pYa.e())` call, then `.a(ANa.b())`, and finally `.a(new SimplyTickAction(this))`. The chain reads like an interval observable that subscribes on a background scheduler, observes on the main thread and subscribes the tick action, but the names hide that. In the other places I'm converting, `NMa` becomes `Observable`, `tNa` becomes `Subscription`, `pYa` becomes `Schedulers`, `ANa.b()` becomes `AndroidSchedulers.mainThread()`, and the one-letter methods become `interval`, `subscribeOn`, `map`, `observeOn` and `subscribe`. So here I'll write `Observable.interval`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the field type to `Subscription`.

The one point that needs care is the scheduler letter. `PddActivity` uses `pYa.d()`, and that becomes `Schedulers.computation()`. This view uses `pYa.e()`, which is a different method, so I map it to `Schedulers.io()` rather than copying computation by habit. I should still confirm that choice against the library's `Schedulers` methods. The 300 ms period, the tick action and the unsubscribe-before-resubscribe guard stay as they are. The imports need swapping too, and every other file that uses these aliases gets the same treatment. A test should check that ticks reach `SimplyTickAction` on the main thread about every 300 ms, and that calling start again or unsubscribing leaves no older timer running.